Cancelling a whole-tree filter from its task area button before it has started running does not end quietly. It should just stop, with no error or exception surfacing, so that users can abandon a filter they queued by mistake without any noise.

A whole-tree filter runs as a FilterTreeTask, built from the frame, a TreeSearchFilter, the tree panel's tree controller and two boolean options. The task area button cancels it with cancel(true), on the Swing thread. The cancel-before-start path is probably the one that misbehaves. The completion handling likely assumes the filter has run and asks for its result, which fails with a cancellation exception or reports a failure. I still need to look at the task's done and cancel handling to confirm where. The fix belongs in the task itself, not in the button, because any caller that cancels early should get the same quiet ending.

The test should build a task with default filter settings and cancel it inside invokeAndWait, the way the button does. It should assert that cancel returns true. Any exception thrown during that call comes back out of invokeAndWait and fails the test, so the quiet ending is pinned down too. I can add this to the existing tree test, which already has a frame and a populated tree.